The shared list-adapter library has changed. Its classes now live in a different package, its create and bind hooks have new names, and list items expose their id as a property instead of through a method. The extension helpers for inflating layouts and styling boxes have also moved. The share-buttons adapter in the banner UI still targets the old API, so it no longer compiles. The goal is to bring it in line with the sibling adapters that are already migrated, without changing behaviour. The VK, Instagram and Telegram buttons must still report their targets, and spacing must still be restyled on every bind.

ShareOptionsAdapter still imports DelegateAdapter, DelegateViewHolder and ListItem from the old delegate package, and applyBoxStyle and inflateLayout from the old locations. It overrides createViewHolder and bind. Its Model carries a plain listId and overrides id() to return it, while implementing ListItem and delegating BoxItem to box. When a holder is created, its three buttons emit a fixed ShareTarget through mutableClicks.emit. On each bind, the adapter calls super and reapplies the box style, because a recycled holder can keep spacing from a previous item.

The sibling adapters (SignInOptionsAdapter, DetailedRowAdapter, RatingBarAdapter) are being moved to the adapter package in the same way. They override onCreateViewHolder and onBindViewHolder, and call super.onBindViewHolder. Their models declare listId with override instead of implementing id(), and the type list becomes BoxItem with ActionItem delegated to box. Their click listeners use tryEmit. I follow that same pattern here rather than inventing a variant, so every delegate adapter reads alike against the new base. The alternative would be to keep compatibility shims under the old names, but that only postpones the migration. The stale ListItem import probably becomes unused once the model stops listing ListItem, so that needs a check.

The switch to tryEmit matters inside a click listener. A suspending emit cannot be called from a plain callback, and the non-suspending call is what the other adapters now use. The risk is that tryEmit can fail and drop a click if the flow's buffer is full. Whether that can happen depends on how FlowFactory.create configures the flow, and that still needs a look. Delegating ActionItem to box also assumes Box provides what ActionItem requires, and I should confirm that against the new library. The comments about attaching listeners once per holder and reapplying the box style on every bind stay true, so they stay as they are.

A test should pin down that tapping each button emits exactly VK, INSTAGRAM or TELEGRAM on clicks. It should check that binding a recycled holder with a different box reapplies that box's style. It should also check that the item id the diff machinery sees equals listId.